The sine-wave WAV fixture that the player tests build can only be reached from inside the player test class. It writes straight to a cache file and hands back a file URI. Other library tests, such as those that put a finished download into the media store, need real playable audio bytes instead of placeholder zeros. They currently have no way to get that audio without copying the generator. The fix is to make the tone audio available to tests anywhere in the module as raw WAV bytes. The player tests should keep behaving exactly as they do now.

Right now PlayerTest has two private helpers. One is `pcm`, which builds 8 kHz 16-bit mono little-endian samples of a sine. The other is `wav`, which passes those samples through `AudioSystem.write` into a file in `context.cacheDir` and returns its `Uri.fromFile` string. That works for the player tests. The trouble is that the WAV encoding is tied to both the class and a file destination. The media-store helper `saved` in the data tests is gaining a `bytes` parameter, so a test can store real content in place of the default 64 zero bytes. For that I need the WAV as a plain byte array that any test in the module can call.

I'll move `pcm` to file level as `internal` and add an `internal` `wavBytes(hz, seconds)` next to it, with the same defaults as today's `wav`: 80 Hz and 3 seconds. It writes the AudioInputStream into a ByteArrayOutputStream and returns the array. I could have made `wav` itself internal, but it depends on `context` and ties callers to a file URI. The media-store path wants bytes it can hand to `openOutputStream`. Bytes are the smaller shared piece, and a file is easy to build from them.

Inside PlayerTest, `wav` stays private. It becomes a thin wrapper that writes `wavBytes(hz, seconds)` to the cache file and returns the same URI string, so existing call sites don't change. The WAV header should come out the same, because `AudioSystem.write` gets the same stream, format and frame count (`bytes.size / 2L`). Only the target changes, from a File to an OutputStream. I still need to check that writing WAVE to a stream, with the length already known, gives the same header as writing to a file. Moving `pcm` to top level also means its imports (ByteBuffer, ByteOrder, sin, PI) must resolve at file scope. They already sit in this file's import list, so that should hold.

No new test is strictly needed, because the PlayerTest cases that play these files will catch any regression in the encoding. The library screen and data tests that pass `wavBytes()` into `saved(..., bytes = ...)` should then confirm that the shared fixture really produces decodable audio through the media store.